The base class for news feed analytics events is called AnalyticsEvent3. The name says nothing about what the class is and reads like a leftover numbered duplicate. It shows up in the tracker's queues, snapshots and enqueue methods, in the upload tasks, in the payload builder and in every event subclass. Anyone reading the tracking code has to look it up to learn that it is the news feed event base type, and it can be confused with other analytics event classes.

The class should get a descriptive name that fits NewsFeedEventType. Every use should follow the new name, and behaviour and serialized JSON must stay exactly the same.

Right now NewsFeedTracker holds four BoundedList<AnalyticsEvent3> queues: viewQueue, eventQueue, feedbackQueue and sessionQueue. Each has a matching List<AnalyticsEvent3> snapshot. The public methods queueEvent, queueClick, queueAction, enqueue and the static updateElapsedTime all take or walk that type. The class itself carries a NewsFeedEventType and a timestamp. Its JSON constructor reads "ts" in seconds and scales it to milliseconds. It also has a static fromJson factory. So it is plainly the news feed event base, and the enum's own javadoc already calls its values "Types of AnalyticsEvent3s". The name is the only problem, and NewsFeedEvent pairs naturally with NewsFeedEventType.

I want a straight rename, not a wrapper. One option would be a new NewsFeedEvent that extends AnalyticsEvent3, or a deprecated alias. That leaves two names for one concept and makes instanceof checks and generic parameters inconsistent. The types sit in generic positions like BoundedList<…>, Iterator<…> and List<…>, and generics don't accept a subclass in place of its parent. So a half-migration would ripple into casts anyway. Renaming the class and its constructors and updating every reference is cleaner.

In this tracker that means the field declarations, the snapshot lists, the signatures of updateElapsedTime, enqueue, queueEvent, queueClick and queueAction, and the local in the backward loop over pending events. The logic stays put. updateElapsedTime still caps the scan at the last 100 events and matches ImpressionEvent by articleId. enqueue still calls addLimited and scheduleFlush. Outside this file, several places need the same treatment. EventsCallback.processEvents has to follow the new name. So do EventUploadTask.addEvents, which calls the static fromJson, the ImpressionTracker iterator over feedbackQueue, the AnalyticsPayload constructor and its buildPayload and eventsToJson, and EventUploadTask2.toJsonArray. The subclasses NewsEvent, RequestEvent, PublisherEvent, ArtifactActionEvent and AppStayEvent change their extends clause, and the enum javadoc link gets updated. Other subclasses, such as whatever defines ImpressionEvent and VideoPlayEvent, probably need checking too.

The main edge case is anything that depends on the class name as a string. That would be reflection, keep rules, or persisted data that records the class name. Events go to JSON through toJson and come back through fromJson keyed on event_type, not the Java class name, so the wire and stored format should be unaffected. I still need to search the project for the old name in non-Java files. Constructor visibility has to stay as it is: package-private for new events and protected for the JSON one. That keeps subclasses compiling without exposing more.

Public members of NewsFeedTracker change their parameter types. Any caller outside the package that names the old type will stop compiling. That is intended, and a project-wide search for AnalyticsEvent3 should come back empty once I'm done.

For tests, the compiler does most of the work. A round-trip test should still confirm that an event serialized through toJson and rebuilt via fromJson keeps its type and its timestamp truncated to whole seconds. It should also confirm that unknown event types still yield null and get skipped by addEvents. A tracker test should check that updateElapsedTime still finds the matching impression among queued events.